On the delivery count update screen, the adapter's static list that holds the quantities the user changed with the buttons is named as if it held the unedited originals. The fragment then appears to send the original quantities to the server and compare against the wrong list. The naming should say which list holds the edits, so the update and change-detection code read correctly.

Right now the adapter writes every decrease and increase into `originalDeliveries.get(position).qty` and binds the quantity text, content description and button states from that list. `deliveries` keeps the values from construction, as its own comment says. The fragment's `onSuccess` passes `originalDeliveries` to `updateLoader.sendDeliveryList` with `editListener`. `onCountChanged` compares `deliveries` and `originalDeliveries` by index and enables the action when any `qty` differs. The behaviour is right, but the name is backwards. Anyone reading the send call would assume the unedited quantities go out.

I could instead swap the roles, writing edits into `deliveries` and leaving `originalDeliveries` untouched. That would touch every binding and click path and risk a real regression. So I'm renaming the field to `editedDeliveries` everywhere and changing no logic: the adapter field, the constructor copy, `onBindViewHolder`, the click handlers, the fragment's send and compare code, and the comments, including the index-ordering note. Both lists are copied from the same input in the constructor, so the index comparison still lines up. I still need to search the project for any other use of the old public static name. A test should pin down that after a button press the compare enables the action and the list sent carries the edited quantity, the same as before.